The water, weight and app-not-used reminders are never scheduled from the main screen. The screen reads the current time and the stored "last" timestamp but does nothing with them. On the first start, or once no reminder has run for a day, all three reminders should be set again, so users keep getting nudged.

Right now onCreate of IntermiMainActivity computes time from Date and reads Prefs "last" with a default of 0, then drops both. Nothing schedules the reminders there. So a fresh install gets no reminders, and reminders that WorkManager lost are never restored. The condition I want is time minus last greater than 24 hours in milliseconds. With the default of 0, a first start always passes it. Inside that branch I cancel the existing work by tag: WATER_REMINDER_WORK_MANAGER, "fastiweight" and "fastiappnotused". Then I call setAlarmUsingWorkManager2, 3 and 4 and store the current time under "last".

I cancel first, rather than enqueueing blindly, so repeated passes never stack duplicate workers under a tag. I only re-run once more than a day has passed, so opening the screen again soon after does not reset pending reminders. I assume "last" is the same key the workers themselves update, which probably needs a look. A test should check that a first start enqueues exactly one job for each tag and sets "last" to about now. A second start right after should add nothing. Backdating "last" by more than a day should leave one enqueued job per tag, with the old one cancelled.